Several classes check for empty values, show toasts and hide the keyboard through utility calls with unclear short names, such as `h.a`, `h.c`, `h.f`, `m.a`, `q.p` and `KeyboardUtils.a`. In the country/city picker bean, nobody can tell what decides which label is shown. We want these calls to read clearly, with every current behaviour unchanged, so the code can be reviewed and maintained.

In `NBICountryCityBean.getPickerViewText`, the language index from `LanguageHelper` picks the label to show. For indexes 1 to 3, the code prefers `label`, `labelEn` or `labelJp` in turn. When `h.a` reports the preferred one as empty, it falls to another label. Any other index returns `label` as is, even null. The logic is fine, but `h.a` says nothing about what it checks. So I will switch the import to the library's `ObjectUtils` and call `isEmpty` by name.

The same renaming covers the other classes. `h.c` becomes `isEmpty`, `h.f` becomes `isNotEmpty`, `m.a` becomes `StringUtils.isEmpty`, `q.p` becomes `ToastUtils.showShort`, and `KeyboardUtils.a` becomes `hideSoftInput`. The comments that quote the old names must change too. I prefer calling the library's named methods over writing local wrappers, because wrappers would add code without making anything clearer.

The risk is a change in meaning. I still need to check that each named method matches the old call exactly, for example how null and whitespace-only strings are treated, and that the dependency in the build exposes these names. A test should pin down each index 1 to 3 with the preferred label null or empty. It should check the fallback, including when both other labels are empty, and that the default index returns `label` even when it is null.